When a customer pays for a ticket through the card payment form, the price handed to the form is sometimes wrong by a tiny fraction. A ticket costing 57 grosz arrives as a long floating-point string such as "0.5700000000000001" instead of "0.57". The form shows and charges from this value, so amounts need to reach it exactly as zlotys to the grosz, in the same short style already used (e.g. "12.5" for 1250). A regression test should cover a cheap ticket paid through the form, and the test app should offer that pay method.

In BuyCheckedAction, the branch for method 2 builds the sale request by copying it with totalPrice set to totalAmount.toInt() multiplied by 0.01, then calling toString on the double. totalAmount is in hundredths. The trouble is that 0.01 has no exact binary form, so the product is often not the double nearest the intended decimal. For 57 it comes out as 0.5700000000000001, and Kotlin's toString prints every digit it needs to tell that value apart, so the form receives a noisy string.

Dividing the integer by 100.0 instead gives the correctly rounded double nearest n/100, and that double's shortest representation is the two-decimal value itself, so 57 becomes "0.57" and 1250 still becomes "12.5". I prefer this to switching to BigDecimal or a formatted string with two fixed decimals. Both of those would change the output style ("12.50", or trailing zeros). Whatever reads BuyParams.totalPrice probably relies on the current style, and the code comment documents "12.5". Truncating to Int first stays as it is, and I will update the comment's example to show the division.

For the test, I set the sale_price amount for sale_item_id 11 to 57 directly in the Room database, open the sheet and pick the bank-transfer method item. Then I swipe the buy button and keep idling for up to 40 rounds until a started-for-result intent appears. The assertions pin two things: the intent targets PePPayFormActivity, and the parcelable "PARAMS" extra, read as BuyParams, has totalPrice exactly "0.57". 57 is a good choice because the multiply-by-0.01 path visibly fails on it. For the form to be offered at all, TestApp's settings need show.feature.pepPay=true, so I add that alongside the other feature flags.